The download service and several screens around it have built up small redundancies that make the code harder to read and review. Examples include a bvid that gets set twice when a download is queued, a file-name alias that exists only to be captured by callbacks, temporary variables that are returned right away, values fetched and then ignored, and casts and wrappers the compiler doesn't need. I want these tidied up so the download, playback and list code reads cleanly. Downloading, notifications and failure handling must behave exactly as they do now.

In the download service, queuing a download builds a DownloadBean from the ContentValues and calls setBvid twice with the same value. Restoring the current download from the cursor reads the bvid, cid, filePath, fileName and size columns. getContextRootDir puts the external storage directory into a local variable and then returns it. The download routine also copies finalFileName into delFinalFileName and passes that copy to showNotificationFail and showNotification from the OkHttp callback. None of this changes behaviour. It is just noise.

The alias is not needed. The callback's invalid-name branch already uses finalFileName directly in its "文件名无效：" message, so finalFileName is effectively final and the anonymous Callback can capture it as it is. I will use finalFileName in the onFailure path, the invalid-name path, the progress notification and the catch block, and drop the copy. That keeps one name for one value, so a later edit can't make the notification text drift from the file that is actually written. I will also remove the duplicate setBvid and return the storage directory directly. I prefer these small local edits to any restructuring of the callback, because the goal here is readability and not a new flow.

The fileName column read needs more care. The service, the music player service and the download activity all call setFileName from the cursor, and all three reads are going away. The download activity still calls data.getFileName() in its long-press dialog. So I need to confirm that DownloadBean gives a sensible name without that setter, probably by deriving it from filePath. If it doesn't, the dialog and anything else that uses the name would show null. I will check the bean before relying on this.

The same kind of tidying applies elsewhere. The player notification calls getPic() and ignores the result. The download activity's long-press handler calls getCid() and ignores it. The related list declares a cid local and reads a message string that it never uses, sets favorites twice, and wraps id and cid in Long.valueOf, which the setters probably don't need if the values are already the right type. The main activity prints its onPermissionsGranted line twice, qualifies Environment even though it is already imported, and keeps a WindowManager local. The lyric fragment casts findViewById results that generics already type, and stores a drag position in a temporary. The main activity also drops its getCid() null skip. I need to check that cid can no longer be null at that point, so that skip doesn't change which items get through.

A test should show that a queued download still shows the right file name in its progress, failure and invalid-name notifications, and that the failure paths still mark the row FAIL and start the next download. It should also show that a restored download and the download list still expose a file name, and that a dragged seek still lands at progress times duration over 100.